The size adapter's realSize currently hands back a floating-point value, so every caller that needs a pixel dimension for Android layout params has to cast it to int by hand. Callers should get an integer pixel size directly, so the captcha box sizing and other layout code stay consistent and simpler.

In SMCaptchaManager the captcha container is sized from realSize(500f). One path calls it on sizeAdapter and the other on smCaptchaDialog.getSizeAdapter(). Both cast the result to int before using it as the width, and the height comes from that int as captchaWidth / 2.9f * 2, cast again. The first cast exists only because realSize returns a float. The plan is to make realSize return an int itself, with the rounding or truncation handled inside the adapter, so callers can drop the cast. The height calculation still does float math on the int width and casts at the end, so that part stays as it is.

Changing the return type breaks or alters every other caller of realSize. I still need to search the project for other uses, especially any that depend on fractional precision or pass the value to APIs that take floats, such as text sizes. A test should check that realSize(500f) gives the same integer the old cast produced, and that the box keeps the width-to-height ratio described in the comment.